The arrears notices list on the property management page does not page properly. When it first loads, it asks for the wrong page. When the user pulls up for more, the next page replaces the rooms already shown instead of joining them. So a manager with more owing rooms than fit on one page can never see them all together.

Pulling for more should add the next page's rooms under the existing ones, with no second header row. Coming back to the page should list them again from the first page. The dormant-lines test for this area should cover that behaviour.

Today `ProperyServiceLackPublicFragment` starts with `p = 0`. Every response in `subProperyAnnouncement` builds a fresh `LackPublicRecyclerAdapter` from only that response's rows. A load-more therefore wipes the earlier page from the screen, and the first request probably isn't asking for page one at all. The separate activity, `ProperyServiceLackPublicActivity`, has the same shape and needs the same treatment.

I'll keep the rebuild-per-response pattern, because the adapter is built with the manager flag as it stands at that moment. Appending in place would mean reworking that adapter's construction. Instead, while `bgaRefresh.isLoadingMore()` is true, I drop the header row that each response carries and put the previously shown rows in front of the new ones. That needs the adapter's `dataList` to be readable from outside, so it becomes public.

`p` starts at 1, and every reload resets it to 1, both in `onResume` and when the fragment is unhidden. Otherwise a return to the screen would continue from a stale page.

One wrinkle is the handler that undoes a failed load-more. After a rebuild, the footer can still report loading for a moment. If the handler only checks `isLoadingMore()`, it would decrement `p` even though the page did arrive. In the activity I remember which adapter was shown before handling the reply. I only step back and end the footer when no new adapter replaced it. The fragment's handler probably needs the same guard, and I still need to look at it.

In `ProperyDormantTest`, the new test signs in and creates a village with `Yeweihui/create`. It posts eleven arrears for building 6, rooms 601 to 611. It then hosts the fragment in `ActivityFragmentActivity`, with `village_id`, `village_title` and `isManager` of "1" as arguments. The test first expects one header plus ten rows. It then begins loading more and waits for one header plus eleven rows with the footer ended. Finally it scrolls to position 11 and expects "611" to show. That pins down that the second page appends without its own header and keeps the first page's rows.

The activity's own test in `ProperyServiceTest` is extended along the same lines. It also checks that no load-more starts past the last page, and that a return lists from the top again. I'll update the class comment to name the arrears notices as a covered line.